When the folder for the photo disk cache cannot be created, for example because a file already sits at that path, the widget's contact photos should still appear with their rounded crop. A broken cache must not blank the photos or break the list.

Photo loading in the service sets useDiskCache to true unconditionally, even though diskCache is probably left null when checkDiskCache fails to open it. The load path then relies on a cache that does not exist. onDestroy also logs diskCache.getSize() without a null check. I'll make useDiskCache depend on diskCache being non-null, so the photo loads directly through the image loader. I'll also guard the size log in onDestroy. I could retry the cache somewhere else or add a memory-only substitute, but loading directly reuses a path the code already has and adds no new state.

The test should reproduce the failure the way a real device would. I'll create a plain file named "bitmaps" in the app's cache dir so the cache folder cannot be made, then show items with no handed-over list. It should assert that the first item's contactPhoto holds a BitmapDrawable whose pixel (0, 0) is fully transparent. That proves the image arrived and the circle transformation still ran, not just that nothing crashed.